The age-bracket calculation in setBirthdaySlice converts the millisecond difference to days with a bare 86400000. This hard-coded number is hard to read and easy to mistype. The conversion should state its meaning clearly, and the bracket results must not change.

Right now setBirthdaySlice subtracts the parsed birthday from the current Date to get a difference in milliseconds. It divides that by 86400000 to get whole days, then by 365 to get whole years, and maps the years onto text brackets such as "0 à 19 ans" and "20 à 24 ans". The value 86400000 is correct, but a reader has to work out that it means one day. A typo in a number that long would also go unnoticed. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use it and import android.text.format.DateUtils. I could declare a local constant instead, but that would just duplicate the framework one.

The integer division and the 365-day year stay as they are. Leap days are still ignored, so someone near a bracket boundary may land in the neighbouring bracket, exactly as now. The comment already explains the day-then-year division. A test should feed dates that give exactly 7300 days and 7299 days and check that they map to "20 à 24 ans" and "0 à 19 ans".